The message action handler is hard to read. Nearly every method opens by copying `fragment` into a one-letter local `f` and then uses that alias everywhere. The image-saving code also spells out `android.provider.MediaStore` in full on several lines. This noise makes the TTS, playback, save-to-gallery, export and conversation-dialog paths harder to scan and review. The same kinds of clutter exist in other files touched alongside it. The code should refer to the fragment and to framework classes directly, with no change to what any of these actions do.

Today `speakMessage`, `togglePlayback`, `saveImageToGallery`, `exportDocumentAsPdf`, the four DOCX/PPTX/Excel/CSV export methods and `showConversationDialog` each begin with `val f = fragment`. From then on they call everything through `f`: `requireContext()`, `getString`, `messageAdapter`, `recycler`, `viewModel`, `lifecycleScope`, `viewLifecycleOwner`, `markdownToHtml`, `speakMessageAtPosition` and `stopGeneration`. The alias adds nothing. It is the same object under a shorter, less descriptive name, so a reader has to remember what `f` means in every method. In `saveImageToGallery` the branch for `SDK_INT > Q` names `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `Images.Media.EXTERNAL_CONTENT_URI` with the full `android.provider` prefix, which stretches those lines for no reason.

My plan is to delete each alias and write `fragment` wherever `f` was used. I will also shorten the `MediaStore` references to the simple class name. I could have kept the alias and given it a better name, but that keeps a second name for the same thing. Another option is turning the methods into extension functions on the fragment type, the way some other helpers in the project are written. That would reshape the class and its interface overrides, which is more than a readability cleanup needs. Using the property directly is the smallest change that removes the noise.

The one thing I need to confirm is that `fragment` is a `val` constructor property. In `speakMessage` the argument passed to `speakMessageAtPosition` and the receiver of `speakMessageAtPosition` are read inside the `lifecycleScope.launch` block. The same goes for `runDocxExport(fragment, …)` and its siblings. With the alias, the value is captured before the coroutine starts. With the property, it is read when the coroutine runs. If `fragment` is immutable, the two are identical. If it could be reassigned, the refactor would change behaviour, so I will check the declaration before going further.

Shortening `MediaStore` needs `android.provider.MediaStore` to be imported in this file. It may already be imported, but I still need to check. If not, I add the import, because otherwise the file will not compile. I leave everything else in that method exactly as it is: the `> Q` comparison, the JPEG quality of 100, the `"image/jpg"` MIME string and the toast messages. The PDF path's HTML template still interpolates the app name through `getString(R.string.app_name)`, only now on `fragment`. The PDF footer text should come out the same.

The same tidy-up applies in the other files changed with this one. `ImageSendClickListener` has the identical `f` alias. `regenError` has a throwaway `adapter` local. `regenerateImage` has a `regenAr` local, plus an `Objects.requireNonNull` around `getString`, which never returns null. `GeminiRestClient` passes a bare `0` where `Context.MODE_PRIVATE` says what is meant. `HomeClickHandler` uses fully qualified `GoogleSignInOptions` and `GoogleSignIn`. Where a fully qualified name is shortened, the matching import has to be present. Imports that become unused, such as `AspectRatio` and `java.util.Objects`, should be removed.

Since this is meant to be behaviour-neutral, the main check is that the project builds and that existing tests still pass. Worth confirming by hand or in a UI test: tapping speak still stops generation and marks the TTS position in the adapter. Toggling playback still flips `ttsPaused` and swaps the play/pause icon on the visible holder. Saving an image on a device above Q still inserts into external images and shows the success toast. Each of the DOCX, PPTX, Excel and CSV exports still launches on the view lifecycle scope. The conversation dialog still receives the same role-prefixed transcript and the last user message's image paths.